ProviderPlacement's corner placement calls `east2(2)` on the position, and that name is unclear next to the neighbouring `west()`, `north()` and `south(2)` calls. The placement should use the same directional-offset call as its neighbours, so the four corner placements read consistently and stay in line with the shared position API.

For each position at height y, the code places around four points: `pos.west().north()`, `pos.east2(2).north()`, `pos.west().south(2)` and `pos.east2(2).south(2)`. Every other offset here goes through plain directional methods such as `west()`, `north()` and `south(2)`. Only the eastward step goes through `east2`, which is an unclear name. I intend to call `east(2)` instead, since `south(2)` already shows that the directional methods take a distance. That makes the two eastern corners mirror the western ones.

I am assuming `east(int)` moves the position two blocks east, the same offset `east2(2)` is meant to produce. I still need to check that the position type has that overload. Other files probably call `east2` too, so they need a look and likely the same update. If `east2` turns out to be an alias, keeping both would leave two names for one operation, so it is probably better to remove it once nothing calls it. A test should check that, for a known origin, the four corner positions passed to `placeAround` are exactly west-north, two-east-north, west-two-south and two-east-two-south.